The Accumulator method that combines two accumulators with the Poisson PMF is named logL. That name suggests a log-likelihood, not what it computes. Callers such as the gradient combine step read misleadingly. The method should be named after the function it actually applies.

Accumulator.logL takes two accumulators and an output and delegates to real with DistributionMath::poissonPmf. Its neighbours follow a clear convention: studentTPdf applies DistributionMath::studentTPdf, and chiSquareCdf wraps chiSquareCdf. logL breaks that pattern and implies a log-likelihood. Anyone reading accumulateGradient, where buffer1 and buffer2 are combined into covariance through logL, gets the wrong idea of what happens there. Renaming it to poissonPmf matches the other wrappers. I could keep logL as a deprecated alias, but a second name for the same operation would keep the confusion alive.

Behaviour stays identical because only the name changes. Every caller has to move to the new name, including the accumulateGradient combine step. I still need to search the project for any other logL references, including reflection or string lookups. A test should check that poissonPmf on two accumulators gives the same output as DistributionMath.poissonPmf on their real parts.